In runWizard, the loops that collect shot and receiver event names use an iterator named IE and call each entry "events". These names are hard to read and break Java naming conventions. Rename them to clear, conventional local names without changing behaviour.

runWizard has two blocks, one for shotChoice and one for recChoice. Each takes the entries list, makes an Iterator<ItemEntry> named IE, and walks it inside a labelled block, collectShotEvents or collectRecEvents. Each loop calls the current ItemEntry "events" and reads its name into eventNames. The all-caps IE looks like a constant, and "events" is plural for a single entry, so the loop is harder to follow than it needs to be. I'll rename the iterator to iterator and the loop variable to entry in both blocks.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. The labelled blocks and whatever break or continue logic follows may depend on the current structure, and I want this to stay a pure rename. Each block declares its own variables in a separate scope, so reusing the same names in both cannot clash. The same cleanup is going into LoopGuard, where myEnsemble becomes ensemble. No test should change; the existing import behaviour, the names collected into eventNames, should stay exactly the same.